The HTTP request builder still uses OkHttp's old static helpers for parsing media types, creating request bodies and building headers. These no longer compile cleanly against the OkHttp version the network layer is moving to. Its callback setters also take generic callback types that no longer match the callback interfaces. And build() hands back only an event listener, so callers cannot execute, enqueue, cancel or await the call they built. I want the builder to work with the current OkHttp API and return a full call object, with no change to request bodies, content types or headers.

Today each body setter on HttpFactory.Builder except the input-stream one builds its RequestBody with RequestBody.create(MediaType.parse(...), ...). This covers the byte-array, JSON and plain-text variants. The input-stream variant passes MediaType.parse(contentType)!! into InputStreamRequestBody. Both headers overloads go through Headers.of. In the Kotlin-first OkHttp these static entry points are replaced by extension functions on String, ByteArray and Map, so I am switching to toMediaTypeOrNull, toRequestBody and toHeaders, which come from the Companion imports.

The existing comments describe behaviour that I have to keep. For the byte-array body, an unparseable content type yields a null media type and the body goes out without one. toMediaTypeOrNull returns null just as MediaType.parse did, and toRequestBody accepts a nullable type, so that holds. The input-stream body is meant to throw NullPointerException on a bad content type. I am keeping the !! on toMediaTypeOrNull() there rather than tidying it into a checked error, because the comment says that is how this setter differs from the others. For the JSON and text bodies, I expect String.toRequestBody to handle the charset the way the old create overload did. It probably does, but a test should confirm the resulting Content-Type. For headers, the vararg overload still calls toMap before converting, so a repeated name keeps its last value and is sent once.

The callback fields and the onResponse and onError setters currently take ResponseCallback<*> and ErrorCallback<*>. The callback types are now plain interfaces, and the reworked DefaultHttpCall takes a ResponseCallback? and an ErrorCallback? directly. So the builder's fields and setters drop the star projection. I should look at every caller of onResponse and onError to make sure none still passes a type argument.

build() currently returns HttpEventListener. The call type now extends HttpEventListener and adds execute, enqueue, cancel, isRunning and launchAsync. I am widening the return type to that call interface rather than having callers cast. Because it is a subtype, any code that only needs the listener side keeps compiling. DefaultHttpCall's constructor now takes the OkHttpClient, the Request, and the pre-launch, response and error listeners, and creates the OkHttp Call itself. So build() must pass those along instead of a ready-made Call. The cast of the factory to OkHttpClientWrapper stays, and with it the documented ClassCastException for any other factory implementation.

Other parts of the codebase depend on this. The API call code now uses launchAsync where it used awaitResponse, and it reads the call from the second element of the result. The API client's builder forwards preLaunchListener, responseListener and errorListener, so their types need to agree with the non-generic ones here. I still need to check the remaining users of build() and of the old callback generics.

A test should pin down several things. A byte-array body with a garbage content type should have a null contentType. An input-stream body with a garbage content type should throw NullPointerException. JSON and text bodies should carry the expected media types and the exact bytes. Passing the same header name twice to the vararg overload should keep only the last value. The map overload should reproduce the map. Finally, build() on the wrapper should return an object whose getRequest() reflects the configured method, body and headers, and whose enqueue reaches the builder's response and error callbacks.